Several Robolectric activity tests each repeat the same four-step preamble: store English as the language, start the app on News, click a drawer item, and follow to the opened screen. This duplication is noisy and easy to get subtly wrong. Each test should reach its drawer screen in a single, shared step.

In this test, and in the About, Heroes, Hero, Items, Build, Language settings and YouTube tests, the same sequence appears inline. Each calls SettingsManager.getInstance().setLanguage("english"), then Host.startApp(), Host.clickDrawerItem(news, n) and Host.follow(news). The language is set first so the app probably skips the picker and opens News, which has the drawer. The copies differ only in the drawer position, so the sequence belongs in Host next to startApp, as one call that takes the position and returns the followed activity.

I keep the position as a plain int rather than adding named constants. That keeps the change mechanical, and each call site still shows 6, 5, 9 and so on. Once the call moves into Host, the SettingsManager import in this file is unused and goes away. Host now needs that import instead. The helper's doc comment should say that it stores English. Tests stay the same and should pass as before. That is the check: behavior is unchanged, with ItemActivityTest still opening Items at position 6 and reaching Bracer.